The click listeners in the app's handlers package are cluttered with dead local variables. They read static fields such as VideoDetailsFragment.ZERO_INDEX, EditAccountFragment.DEFAULT_FLAGS and PopVideoFragment.$stable into locals that are never used. Some also copy fields into locals for no purpose, and one passes the bare number 8388611 as the popup gravity. This makes the handlers harder to read and keeps imports around that serve no purpose. I want these listeners cleaned up so each one expresses only what it does, with no change to behaviour.

In VideoDetailsMenuClickListener, three branches of the switch on kind cast target and then assign a static field to a local that nothing reads. Those are zeroIndex from VideoDetailsFragment.ZERO_INDEX, defaultFlags from EditAccountFragment.DEFAULT_FLAGS and popFlags from PopVideoFragment.$stable. The import of VideoDetailsFragment exists only for that first read. The popup for a recording is built with gravity 8388611, which is Gravity.START written as a number, so a reader has to look it up. The sibling listeners have the same pattern. VideoDetailsClickListener, PlayVideoClickListener and ShareVideoClickListener read ZERO_INDEX, $stable or RegistrationBonusDialog.Companion into unused locals. ChannelCardClickListener and CommentsClickListener also copy fragment, channel, video or the NavigationHostHolder into finals that they use only once.

I will drop the unused reads and use the Gravity.START constant in place of the literal. I will also remove the VideoDetailsFragment import here and the NavigationHostHolder import where they become unused. In the two navigation listeners I will read this.fragment, this.channel and this.video directly. I considered keeping the locals for readability, but each is used exactly once, so inlining reads just as clearly.

The static reads are plain field accesses. Dropping them could at most skip a class-initialisation side effect, and a cast does not initialise a class (case 0 casts to Video while reading VideoDetailsFragment.ZERO_INDEX), so the casts alone do not rule out a difference. It is still worth a quick check that none of those fields trigger initialisation that matters. Behaviour stays the same: isSharing is still set before the recording check, and the popup still uses the themed context. A test should confirm that each kind still routes to the same action, such as popBackStack, dismiss or the popup menu anchored at START.